In the video selection list, thumbnails sometimes show the wrong video's cover, and the image can change again after the user stops scrolling. List rows get reused while each thumbnail is still loading in the background, so an old load can land on a row that now shows a different video. Also, when a cached cover file exists, the image is applied off the main thread, unlike every other thumbnail update. Each row should only ever show the thumbnail of the video it currently holds, and all image updates should happen on the main thread.

In getView, each row starts a job on BelmerexThreadPoolManager that finds a thumbnail for the row's VideoUtil. When the job finishes, it either posts setImageResource or setImageBitmap through mHandler, or, if a cover file exists under the app storage "/video/" folder, it calls x.image().bind on the holder's head_image directly from the worker thread. The job holds the same holder the row had when it started. Because BaseAdapter reuses convertView, that holder may belong to a different position by the time the job ends, so a slow load for an old video can overwrite a newer one. Scrolling fast makes this worse.

My fix is to record on the ViewHolder which VideoUtil it is bound to at the moment getView runs. Every posted runnable then checks that the holder is still bound to the same object, compared by reference, before it touches the view, and returns if it is not. I compare by reference rather than by path, because two list entries could share a path, and the question is whether this exact binding is still current. I also move the cached-cover bind into a mHandler.post, so it runs on the main thread and gets the same guard. That means fileImage has to be made final. Cancelling the pool tasks is another option, but the pool's API probably does not make that easy, and a stale check is simpler and covers every path.

The default-image fallbacks also need the guard, or they could reset a row that has already loaded the correct thumbnail. The worker still does its file and thumbnail work even when the result will be thrown away. That is acceptable for now. A test should bind two different videos to the same convertView in quick succession, let both jobs finish, and assert that the image shown belongs to the second video.